When a plug-in's manifest names a program file that does not exist, choosing that plug-in's menu item and submitting the input window fails without telling the user anything. The failure goes only to the console, so the user cannot tell what went wrong. The user should instead see an error dialog that names the program that could not start. The input window should close and the editor should stay usable. A regression test should cover this.

Today, in InputWindow, the code that launches the plug-in program catches IOException, prints the stack trace and returns null. ExecutePlugin then gets that null back from perform(). It returns early only for a CommandPlugin, so a null output probably goes on to getOutputGraphs() and fails there. Either way the user gets no useful feedback. A missing executable is an ordinary configuration mistake, and it should be reported like one.

I'll replace the printStackTrace with GuiFrame.showError(e.getMessage()). The exception message from a failed process start probably includes the program path, and that path is what the user needs to see. In ExecutePlugin I'll treat a null output the same way as a command plugin: return early, and let the finally block still refresh the graph view. I'm not adding a separate flag or exception type, because null already signals that the program could not run. The InterruptedException branch stays as it is.

For the test, I'll copy the stub manifest and point FileName at "missing". I'll load it, create an automaton, and open Accessible Part from the Lantavan menu. Then I'll tick the automaton's checkbox in the InputWindow, press Submit and dismiss the dialog. The test should check three things: some shown message contains the resolved exec/linux/missing path under the manifest's directory, the input window is no longer showing, and the main frame is still enabled. The temp directories the plug-in creates go into the cleanup list. Whether the window actually closes after a null output still needs a look at the surrounding flow.